In the game-pass red packet dialog, a server reply whose code is not 2000, or that has no result, leaves the dialog stuck. Every later tap only shows the "please wait" toast. A non-success reply should let the user try again on the next tap, the same as a network error does.

In onNext of the finish-fight callback, a response whose resultCode is not 2000, or whose result is null, counts as a failure. The code shows the "网络繁忙，请稍后重试" toast and returns without touching isSubmitFinish. As the existing comment says, the flag stays false, so every later tap takes the wait-toast branch and the submission never runs again. The error path probably already sets isSubmitFinish to true so that a tap retries, though that still needs a look. The business-failure path should behave the same way.

The smallest fix is to set isSubmitFinish to true in that early-return branch before the toast, and to update the comment to match. I'd rather do that than reset the flag in the tap handler, because it keeps the "submit finished" meaning tied to the response handling. I also need to check that the tap handler really reads isSubmitFinish true as "retry now" and doesn't treat it as success, for example by closing the dialog or giving a reward.

A test should feed back a non-2000 code, and separately a null result. In both cases it should check that the toast shows and that the next tap sends a new request instead of the wait toast.